In the dynamic location picker, typing a new search keyword starts a nearby-place search, but any earlier search that is still running keeps going. Its result can arrive late and replace the list for the current keyword with stale places. Only the most recent search should be able to update the view.

Right now the search method shows loading and subscribes to getLocationObservable(key) on the shared schedulers. It hands the subscription to addDisposable, which probably only clears it when the presenter is torn down. Nothing ties one search to the next, so two in-flight requests race, and whichever finishes last wins the UI. The consumer treats a null response or an empty place list as a failure, so a stale empty result can also flip the view into a failed state after the user has moved on.

I'll keep a field holding the current search's Disposable and dispose it before subscribing a new one. I still pass it to addDisposable so teardown cleanup keeps working. I'm not going to use a switchMap over a keyword subject, because that would restructure the presenter. Keeping one handle is the smallest fix. Disposing an already-finished subscription is harmless, and on the first call the field is null, so I null-check it. The locating that starts when the presenter is created is separate, and I leave it alone. A test should fire two searches where the first response resolves later and check that only the second response reaches the view.